The list adapters, including the serial home list, call the image loader, the rounded-corner transformation and the RecyclerView layout manager through short, unreadable names such as t.a, x, a_2, j() and H(). These names do not match the public APIs of the libraries the project depends on. That makes the code hard to read, hard to review and fragile when a library updates. The adapters should use the libraries' real public class and method names. The visible behaviour must not change: poster loading, placeholder and error images, corner handling, and the load-more trigger on scroll all stay as they are.

In SerialHomeAdapter, the scroll listener reads the total item count and the last visible position from the LinearLayoutManager through j() and H(). It uses them in the threshold check that fires load-more. In the bind path it builds a request from t.a(context). An empty poster loads only the placeholder drawable. Otherwise it loads the poster URL and applies an a_2(0, 0) transformation, then sets the placeholder through a(int) and the error image through b(int). The final a(imageView) runs for both branches. From how they are used, these calls correspond to Picasso's with, load, transform, placeholder, error and into, to RoundedCornersTransformation, and to getItemCount and findLastVisibleItemPosition.

I'll do a straight one-to-one mapping onto the public names: Picasso, RequestCreator and RoundedCornersTransformation from the wasabeef library. The transformation keeps the same (0, 0) arguments. A wrapper or helper for image loading might reduce the repetition, but it would widen the change and risk changing behaviour. The goal here is readability, so each call maps to its named equivalent. The overload split matters. The int a(...) call on the request creator is the placeholder and b(...) is the error drawable, so swapping them would silently change what users see on failure. The null-poster throw from length() stays as it is. Fixing it is a separate matter.

The same patterns appear in the other adapters: FilmHomeAdapter, SeryalAdapter (which uses 20, 0), TicketAdapter, GenreAdapter and TicketListAdapter. TicketAdapter also uses a.g.d.a_2.c, which maps to ContextCompat.getDrawable. They should all be converted together so the project builds against the real library names. A test should check three things. An empty poster loads the placeholder. A non-empty poster gets the transformation plus the placeholder and error drawables. Load-more fires once the item count is no more than the last visible position plus the threshold.